The click listener for the satellite map screen is hard to read. It has dead locals that read SatelliteMapNewActivity.INITIAL_VALUE and are never used. It passes a bare number as the intent flag, and its variable names are meaningless (activity1, intent1). Please clean it up so the code says what it does, without changing behaviour for either the settings button or the satellite picker button.

The listener switches on mode. Mode 0 opens the app's details page in system settings for the hard-coded package and calls setFlags(268435456) on that intent. Any other mode launches SelectSatActivity through satellitePicker, but only when neither currentLatitude nor currentLongitude is exactly 0.0. Otherwise it shows a "Location Fetching..." toast. Both branches first read INITIAL_VALUE into an unused local. Those reads do nothing, apart from possibly triggering class initialization, and the other listeners in this cleanup drop the same pattern. The getClass() calls act as null checks, so I keep them.

I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. I keep setFlags and don't switch to addFlags, because the existing comment notes that setFlags replaces any flags already set, and this is a fresh intent anyway. The locals get clear names: mapActivity and pickerIntent. The 0.0 sentinel check, the toast text and its length all stay exactly as they are. There's nothing new to unit-test. A quick check that mode 0 still opens app settings, and that the picker launches only when both coordinates are non-zero, is enough.